This playlist manager no longer matches the current Playlist API, so it probably does not build. It still uses the storage object's old load, fail-check, modification-time, read and write calls. When it expands an abbreviated playlist, it passes a timestamp where the builder wants the playlist name. It also copies metadata fields (base URL, license, title, license URL) that the playlist model no longer carries. The manager should load, check freshness, save and expand playlists through the current API. Its behaviour should stay as it is today: same status transitions, same age rule, and the same AudioService notification.

In loadPlaylist the manager asks storage for the file's info, then bails out if the load was cancelled. If the load failed, it goes to its failure path. Otherwise it takes the file's timestamp and computes age as now minus that timestamp. It accepts the file when maxAge is zero or less, or when age lies between 0 and maxAge inclusive. In that case it reads the playlist, sets FRESH and notifies AudioService.onPlaylistLoaded. When maxAge is positive, a negative age counts as stale. The save path writes the playlist, sets SAVED and broadcasts. The expansion path builds a new playlist from the abbreviated one's id, copies its metadata, and adds tracks from the files, titles, descriptions and trackTypes resource arrays. The trouble is that every call site uses names from an older loader and builder API. The sibling managers are moving to readInfo, isFailed, timestamp, load and save on PlaylistLoader, to a PlaylistBuilder constructed from id and name, and to the source, shuffleMode, repeatMode and ownerClassName fields.

I will rename the calls in place rather than add an adapter layer in this class. The other managers are being aligned the same way, and a shim would hide the mismatch in one copy only. The builder's second argument becomes abbreviatedPlaylist.name, so the expanded playlist keeps the same id and name. The four copied fields are swapped for the current model's fields. This is a real change in what gets carried over, not just a rename. I keep the control flow untouched. The info read happens before the cancel and failure checks, and the full load happens only after the age test passes. The age bounds, including the maxAge of zero or less case and the negative-age case, keep exactly their current form.

Tests should cover four cases. A recent file yields FRESH and hands the loaded playlist to AudioService. An old file, or one stamped in the future, yields STALE without a full load. A successful save sets SAVED. An expanded playlist carries the original id, name, source, shuffleMode, repeatMode and ownerClassName, plus the resource tracks.